The image decoding task in `ImageDecodeTask` has small readability problems. `doInBackground` names its varargs parameter `arg0`, which says nothing. The size log calls start their message with a pointless `""+` concatenation. This cleanup should change no behaviour and leaves the code easier to read and maintain.

`doInBackground` overrides the `AsyncTask` method with a parameter called `arg0`, which reads like a generated placeholder. I'll rename it to `params`, the conventional name for this override. Renaming a parameter doesn't touch the override signature or callers.

On API 19 and up, the two `Log.w` calls (tags "tests" and "ztest") build their messages as `""+"size1: "+...` and `""+"size2: "+...`. The leading empty string adds nothing, because the literal already makes the expression a String. I'll drop it so the logged text stays the same.

I'm deliberately leaving everything else alone. That includes the odd tags, the extra full-resolution decode done only for logging, and the trailing `BitmapFactory.decodeFile("")`, since any of those changes would go beyond this cleanup. Nothing else should need to change. A test would at most confirm the task still returns the decoded bitmap.